When the gesture lock is locked, users should be able to unlock with their account login password instead. Today the gesture screen cannot check that password, because it is kept only if "remember password" was ticked. Both login screens should make it available after every successful login.

In LoginActivity, a successful login parses the response into God.sLogin. Success here means the message equals "登录成功" or getInfo() is non-null. It then toasts, and it writes the password to SharedPreferences only when cbRemember is checked. With the box unchecked, nothing keeps the password, so GestureActivity has nothing to compare against. Reading SharedPreferences is therefore not enough. I will set a static field, AppPaths.loginPassword, inside the success branch and before the remember check, so it is filled whether or not the box is ticked.

I read the value with ViewUtils.getTrimmedText(etPassword), which probably matches the trimmed form used elsewhere. ScjxLoginActivity needs the same assignment, from its trimmed passwordInput. I still need to confirm that AppPaths declares the field. The value lives only in memory, so after the process dies it is probably null, and GestureActivity must handle that. A test should check three things: the field holds the trimmed password after a successful login with remember unchecked, it holds it with remember checked too, and a failed login leaves it unset.